The click handler and photo-result code in AddProductActivity carry several throwaway locals and one dead assignment. A JSON string is built into a temporary only to be put in a Bundle on the next line. The gallery path is fetched into a local that is immediately copied to selectPath. A concatenated path is written back into strImgPath but never read afterwards. I want this tidied so the code reads directly, with no change at all to what gets passed to the picker and crop screens.

In the click handler, three branches each build a Bundle for a picker screen: worker selection with request code 13, styles with 21, and product tags with 12. Each one serializes a list with new Gson().toJson(...) into a local (s2, s, s1) and uses that local exactly once in bundle.putString. In the gallery branch of the activity-result handler (requestCode == SELECT_PHOTO), FilesUtils.getPath(this, intent.getData()) goes into filePath, which is then copied into selectPath. Only selectPath is used after that, as the "filepath" extra for CropImageUIActy. None of these locals does anything, and the names s, s1, s2 are scattered in a way that invites mix-ups between branches.

I will inline each toJson call straight into putString and assign the getPath result to selectPath directly. The keys ("worker_chose", "list_styles", "list_tags"), the flag values, and the request codes all stay the same. Evaluation order does not matter here, because the serialized list is not touched between the old assignment and its use.

The camera path builder also has a line that appends fileName to strImgPath after the File is created from new File(strImgPath, fileName). selectPath comes from out.getAbsolutePath(), not from strImgPath. Before I drop that assignment I still need to check the rest of the method and the class for any later read of strImgPath. If it is a field that something else reads, removing the append would change behaviour, so I confirm it is dead first. Nothing outside these spots needs to change. A quick manual check is enough: open each picker and confirm it pre-selects its items, and confirm that the camera and gallery flows still hand the correct path to the crop screen.